In the Parcelable creators for the NLP result classes, the local variable built in createFromParcel has misleading names: `app` in MusicResult and `smsA` in MessageResult. Readers should see a consistent, accurate name that says the object is the result being rebuilt, so the unmarshalling code is easier to read and compare.

In MusicResult's creator, createFromParcel builds a new MusicResult into a local called `app`. It then reads the singer, the song list, the music list, the operation, the music resource, the raw text and the tip, then an int where 0 means successful, and returns the object. The name `app` is probably a leftover from copying another creator, and it implies the wrong kind of object. MessageResult has the same problem with `smsA`. I am renaming both locals to `result`, which matches what the method returns and gives the creators one shared convention.

This is a pure rename. The read order must still match writeToParcel exactly, so I am not touching the sequence of read calls, the null check on `source`, or the `== 0` success mapping. The MessageResult comment about field order stays as it is. Behaviour does not change. A round-trip test that writes a populated result to a Parcel and reads it back should pass and would catch any accidental reordering.